The qualified-teams list misbehaves at its edges. An item whose type is 0, or a lookup that fails, gets a view type that no row layout handles. When the data is still null, a single blank row shows. Such items should appear as ordinary pink rows, and a missing list should show nothing.

In QualifiedTeamsAdapter, getItemViewType returns the item's type when it is non-zero. Otherwise it falls through to super.getItemViewType(position), which is 0, and the catch also returns 0. The existing comment admits that view type 0 has no matching branch, so the holder creation probably can't build a row for it. Separately, getItemCount returns 1 when data is null. That reports a phantom row that bind leaves empty.

I'll make every fallback path return 1, the pink row type. Those paths are a type of 0, null data, and any exception. I prefer this to adding a branch for view type 0, because 1 is already a real layout. getItemCount becomes 0 for a null list, which also stops getItemViewType being asked about a nonexistent position. I'll update the comment to match. The fixture, stadium, group and knockout adapters have the same pattern and get the same fix. Tests should check that type-0 items get view type 1, that an index past the end gets view type 1, and that a null list reports zero items.